When a section's last piece of text before a button is a poem line or a heading, such as a closing "The End" in large type, the reader loses the tail of it. The end of the text is cut off before the button is drawn. Every poem line and heading should appear complete, whatever follows it.

WriteTightText drops the last six characters of currentText whenever the buffer is longer than five. It assumes the buffer always ends in the " <br/>" tail left by the last appended paragraph, and it trims that tail so no blank line shows above a button. That assumption does not hold when the buffer ends on a poem line or a heading. Those probably get appended without that tail, so the trim removes real characters of text. I plan to trim only when the buffer actually ends with " <br/>". This checks what the trim is meant to remove rather than relying on the buffer's length. It also covers short buffers, because endsWith returns false for a string shorter than the suffix. The paragraph and rich-text cases still end in the tail, so they lose the trailing break as they did before. The comment needs to be reworded to match.

The test parses a small section in which a <poet> line comes before a <link> and a <large> heading comes before <stats/>. It runs printSectionContent on it and asserts that "Ride home." and "The End" both appear in full in the story text.